On the Croatian return incoming receipt screen, the date filter over the warehouse documents is set up for write-off goods instead of return incoming receipts. Filtering by date there should act on return incoming receipt documents, the documents this screen is about.

In ReturnIncomingReceiptFragmentCro, setWareHouseDocumentDateFilter builds a WarehouseDocumentDateFilterCro from the dataTableWarehouseDocuments table, the host activity, the filterFrom and filterTo views and the dateFormatter. It passes WarehouseDocumentType.WRITE_OFF_GOODS as the document type, so the filter is probably scoped to the wrong kind of document. The comment above it even calls this out as if it were intended, but on a return incoming receipt screen the only sensible type is RETURN_INCOMING_RECEIPT. It looks like a copy-paste from the write-off fragment.

The fix is to pass WarehouseDocumentType.RETURN_INCOMING_RECEIPT and reword the comment to match. The context?.let guard stays, so with no context the filter is still neither built nor initialized. I should check the other Cro fragments for the same mistake. A test should check that this fragment's filter is built with RETURN_INCOMING_RECEIPT, so that a date-range query brings back return receipts and no write-offs.